CustomerProductsRunner still calls getCustomerProducts through the ApiService handle and holds the result in the custom CallWrapper type, while the ServiceCallback contract and the sibling runners are moving to the BankingApi handle and plain Retrofit Call. It should use the new types too, so it keeps compiling and behaves the same.

Right now onServiceCreated takes an ApiService, dereferences the model with getClass so a null model fails early, and builds a CallWrapper<ResponseCustomerProducts> from getCustomerProducts(request). It then hands that to executeTask with the unboxed component tag and productsCallback. The ServiceCallback contract is probably changing to pass a BankingApi whose methods return retrofit2.Call. The other runners (messages, transfers, flow definitions, cart and alerts, task runner) are being converted to match. So this runner has to follow or it stops compiling.

I'll keep the change small: swap the parameter type to BankingApi and the local type and import to retrofit2.Call. The null-model check, the null-tag unboxing and the choice of callback stay as they are. I still need to check that executeTask in the base model now accepts a Call, and that BankingApi declares getCustomerProducts with the same request type. A test should confirm that the Call goes to executeTask under the input's tag with productsCallback. It should also confirm that a null model or a null tag still throws.